The main screen's bottom bar treats the "message" tab and the "me" tab by fixed positions. Tab selection refresh, the page name sent when fetching page badges, and the unread counts on bottom-bar items all assume the message tab is second and the "me" tab is third. If the tab order or count changes, badges and refreshes land on the wrong tab and the wrong page name is requested. Each of these behaviours should follow the message and "me" tabs wherever they sit in the bar, so the tab layout can change without breaking badge counts.

Right now the tab-selected handler in MainFragment calls loadData(position) for any position above 0, then calls isShowRefresh() only when position equals 2. The page-badge request sets pageName to AppPage.MESSAGE.name when tab is 1 and AppPage.ME.name when tab is 2. The response handler uses the same 1 and 2 to pick which SysMessage entries to turn into NetMessageEvents. The root-badge code writes unread counts with mBottomBar.getItem(1) for the "消息"-type entry and getItem(2) for "我". The positions of the two tabs are repeated as bare numbers in several places, so moving either tab means finding every 1 and 2 and hoping none are missed.

I plan to give the two positions names once, as class constants for the message tab index and the "me" tab index, and use them at every place that means "this tab". I considered finding the tab from its title or from AppPage at runtime. That needs a lookup that the bottom bar may not offer, and it ties badge logic to display text. Constants keep the current behaviour exactly and make a later reorder a one-line edit.

I have to be careful about which numbers are tab positions and which are not. The integers passed to NetMessageEvent (1, 5, 8, 13 and others) are event codes, not tab indices, so they stay as they are even where they match the old tab numbers. The position>0 check before loadData probably assumes the home tab is first. I leave it alone, but it is worth keeping in mind if the first tab ever moves. The constants need declaring in the class. Other spots in this fragment probably still need a look, such as the fragment array, onTabSelected and any remaining getItem calls, and other files may also hard-code these indices.

A test should confirm four things. Selecting the "me" tab triggers the refresh check. A badge fetch for each tab sends the matching AppPage name. The unread counts from the root-badge response appear on the message and "me" bottom-bar items. When the new-version flag is set, the "me" tab shows the badge count plus one.